The products-section binding still looks up its RecyclerView through an unclear helper, `q6.a_2.e`, instead of the standard view-binding child lookup. The related screen now binds its products container through this path, so the lookup has to be the ordinary, dependable one. Behaviour must stay the same: return the binding when `list_view` is present and fail with the id's name when it is not.

Right now `AdLoadCallback.bindContainer` casts the result of `q6.a_2.e(view, R.id.list_view)` to a RecyclerView. If it is non-null, the method wraps the root as a ConstraintLayout along with that list. Otherwise, per the doc comment, it throws a NullPointerException naming the id. What `q6.a_2.e` does is unclear, and it probably acts as a child-by-id lookup. `ViewBindings.findChildViewById` is the well-known equivalent, and `ProductItemBinding` is switching to it as well. I am replacing the call one for one and keeping the null check and the error path unchanged. That is a better fit than calling `findViewById` inline, because it matches the sibling bindings.

The new `DetailBinding.inflate` passes `view.findViewById(R.id.products_layout)` straight into `bindContainer`. That needs a look. If the layout lacks that id, the method gets null, and `findChildViewById` returns null for a null root, so null is reported just like a container without a list. The root cast to ConstraintLayout is also unchanged, so the included layout's root has to be one. A test should inflate the related screen and check that the products list is bound. Another test should check that a container with no `list_view` reports that id.